The add-text screen uses a copy of the Holo color picker classes (ColorPicker, OpacityBar, SVBar) that lives inside the app's own package. That copy should go, and the screen should use the published color picker library instead, so the project no longer maintains duplicated third-party code.

Right now Rox_Love_VideoMaker_AddText imports ColorPicker, OpacityBar and SVBar from telratra.crete.lovevideomaker.holocolorpicker, a package inside the app. The library publishes the same widgets under com.larswerkman.holocolorpicker. Keeping our own copy means carrying and maintaining code we didn't write. I could keep the vendored package and update it in place, but pointing at the upstream classes is simpler and keeps the code in one place. Since the class names are the same, this file should only need its imports changed. I still have to confirm that the methods the activity calls on the picker and bars exist with the same signatures in the library version.

Other files also need updating. The build file needs the library dependency, and any layout XML that refers to the widgets by the old fully qualified tag names has to use com.larswerkman.holocolorpicker, or inflation will fail at runtime. Resources or attributes the vendored copy defined locally may now clash with the library's, so I'll check the merged resources once the in-app package is deleted. A test should open the add-text screen, change the color with the picker and both bars, and check that the text color updates.